The onboarding guide screen (NewGuideActivity) builds its pager and page indicator on a local banner package whose API is a set of single-letter methods and option fields, such as `c(...)`, `d(...)`, `j()`, `a.e` and `a.h`. Nobody can tell what the code does without digging into that package, and it is hard to maintain. The screen should use the public `com.zhpan.bannerview` library API instead, keeping the same behaviour: page scrolling and selection, indicator styling, and removal of the ad page. The aim is readable, maintainable code with no visible change for users.

The guide activity drives a banner view pager and an indicator view through `banner.BannerAdapter`, `banner.BannerViewHolder` and a set of terse calls. The page-change callback calls `indicatorView.c(positionOffset, position)` while scrolling and `indicatorView.d(...)` on selection. When the ad page is dropped from `bannerDataList` at index 2, the code calls `bannerViewPager.j()`. The indicator setup writes to fields `e`, `f`, `c`, `b`, `h`, `i`, `j`, `g` and `d` on `indicatorView.a`, then calls `indicatorView.b()`. The behaviour is fine, but none of these names says what it does.

I want to switch the imports to `com.zhpan.bannerview` and map each call to that library's named API. Mapping only the names would hide some real differences, so I check each one. The scroll hook in the library is `onPageScrolled(position, positionOffset)`, which takes its arguments in the opposite order from the current `c` call, so I have to swap them and not just rename. Refreshing after the ad page is removed becomes `refreshData(bannerDataList)`. That passes the trimmed list explicitly, where the current `j()` takes no argument. Selection becomes `onPageSelected(...)` in both places it is used: the position-3 case that pins the indicator to 2, and the delayed `post` that restores `currentPosition`.

For the indicator options, I map `e` to `normalColor` and `f` to `checkedColor`. I map `c` and `b` to `indicatorStyle` and `slideMode`, both set to 4. The three dimensions become `normalSliderWidth`, `checkedSliderWidth` and `sliderHeight`. `g` becomes `sliderGap` and `d` becomes `pageSize` with 3. Finally `b()` becomes `notifyDataChanged()`. The local `indicatorHeight` value, from `margin_15`, ends up in `sliderGap`. That naming is unclear, but the value is what is applied today, so I keep it. Changing how it looks is out of scope.

The library's `BannerAdapter` also needs the adapter to say which layout each page inflates. So `PageAdapter2` gets a `getLayoutId` override that returns `R.layout.item_guide_page`. `bindData` keeps working through `holder.viewCache` as it does now. The library also declares this as abstract, which is probably why I can't skip it. Other files have to change with this one. The build needs the library as a dependency. The `item_guide_page` layout has to exist and match what `bindData` expects. The view binding and XML for `bannerViewPager` and `indicatorView` need to point at the library's widget classes. After that, the old `banner` package can probably be removed, but I still need to check whether anything else imports it.

The edge cases are around the ad page. `hasAdPage()` gates the scroll hook so it returns early for positions at or above 2. Position 3 maps to indicator index 2, and removing index 2 must be followed by a refresh so the pager and the list agree. Because `refreshData` now receives the list, I have to make sure it is called after `removeAt(2)`, which the current order already does. The RTL handling further down stays as it is.

A test should check several things. The indicator follows scrolling in the right direction, which would fail if the argument order were wrong. With an ad page present, landing on position 3 selects indicator 2. After the ad page is removed, the pager shows one fewer page and the indicator still matches the current item. Indicator colours, widths and page count should look as they do today.